The code parses JSON with a bundled copy of the parser under the package copy.google.json, through a class named JSON. Every caller should use the standard Gson library, com.google.gson.Gson, instead. The project then depends on the maintained library rather than a private copy.

Today the cashier activity's WeChat pay callback turns the payReq string into a PayReq with new JSON().fromJson. It reads appId from the result to set UpDataModel.wxappid, create the IWXAPI, register the app and send the request. JSON comes from the copy.google.json package. The call has the same shape as Gson's fromJson(String, Class), so swapping the import for com.google.gson.Gson and using new Gson() should change nothing in behaviour. I could add a thin project-wide wrapper instead, but each call site already builds its parser inline. Using Gson directly keeps the change mechanical.

The same swap has to happen across the codebase: ViewCache, CipherHelper, CashierH5Model (it uses the fully qualified name), the login, share, captcha, account protect, premium query and force update code, and GSCBaseConfigTest. The build also needs a Gson dependency, and the copied package can probably be dropped once nothing refers to it. One thing still needs a look: whether the copy's parsing differed from Gson's in any way, such as lenient parsing or handling of null results. The existing config test should still pass and pins down that nested login_option parsing is unchanged. A test that parses a sample PayReq and checks appId would cover this path.